The test rule's simulated GPS fix always reports an altitude of 170 m. This makes it impossible to test elevation handling, such as the positive cumulative elevation sent when a run is uploaded. Tests should be able to choose the altitude of each fix, and existing callers should behave as they do now.

Right now `gpsFix` in `AppRule` builds a `Location` for the GPS provider with `altitude` fixed at 170.0 and feeds it to the shadow `LocationManager`. Every simulated run is therefore perfectly flat. The elevations reported with a GPS upload can't be checked against anything meaningful, because the positive cumulative gain is always zero. I want the run test to climb a known amount and assert the uploaded `positiveCumulate`.

The smallest change is a third parameter, `altitude`, defaulting to 170.0. Calls that pass only latitude and longitude keep producing the same fix, so I don't have to touch every caller. The alternative is a separate setter on the rule for the current altitude, but that would be hidden state between calls. Passing altitude per fix keeps each sample self-contained.

Accuracy, speed and timestamps stay as they are. In the run test, `runNorth` passes a rising altitude for each step. The test should pin the expected cumulative climb in the upload body. The baseline and step size need care, so the expected gain depends only on the steps taken.